The serializer for LoyaltyStatusDto is built through a project-local helper, SerializationHelpers.createEnumSerializer, instead of the kotlinx.serialization library's own factory. It should go through the library's annotated-enum serializer so that it matches how other generated enum serializers in the data layer are created.

EnumDescriptorFactory.invoke currently passes the fully qualified LoyaltyStatusDto name, values(), six serial names ("base" through "default") and six null annotation arrays to SerializationHelpers.createEnumSerializer. I want to call kotlinx.serialization's createAnnotatedEnumSerializer directly. It lives in kotlinx.serialization.internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I'm choosing that over keeping the wrapper so this factory follows the same path as CategoryServiceTypeDtoEntries.

The library function takes one more argument after the per-entry annotations, probably the class-level annotations. LoyaltyStatusDto has none here, so I pass null, just as the CategoryServiceTypeDto factory does. The serial-name array must still pair position for position with values() and have the same length, which the existing comment already states. Once nothing else uses SerializationHelpers, it still needs a look before it can go. A round-trip test should check that each constant encodes to its serial name and decodes back, including "default", and that unknown input is rejected.